Screens obtain their Mixpanel tracker through several competing entry points: AnalyticsHelper in the app's analytics.events package, AnalyticsHolder (used in several different ways), MixpanelHelper and MixpanelProvider. Each screen should get its tracker from one shared place, so analytics setup stays consistent and can be maintained in a single spot.

OnBoardingChooser currently gets its eventLogger from AnalyticsHelper.getInstance(this), and that helper lives in the app's own analytics.events package. Nearby screens do the same job through AnalyticsHolder.getMixPanel, AnalyticsHolder.Companion.getInstance, AnalyticsHolder.MixpanelFactory, MixpanelHelper.getInstance or MixpanelProvider.getInstance. Mixpanel initialisation is therefore scattered across several classes. I am routing every screen through the common module's AnalyticsHelper.getMixpanelTracker(context) and not keeping any one of the older helpers. Choosing an existing helper would still leave one screen-specific path, while the common module can be reached from every package that needs it.

Some callers hold the tracker wrapper, but others need the raw MixpanelAPI: FeedbackActivity, VerifyUserActivity and SearchActivity. Those three read the wrapper's api field. In OnBoardingChooser I assume eventLogger's declared type matches what getMixpanelTracker returns, and I still need to confirm that, along with the methods eventLogger calls. A test should check that every screen gets the same tracker for the same context and that events are still sent.